The Robolectric job tests (dashboard, ledger, manual add) each wait for screen state through their own helpers. The loop that repeatedly idles the main looper, checks a condition and gives up after a deadline is hand-written inside the jobs' shared steps, although other tests need the same wait for Room and DataStore. The text-waiting step is also named differently from how the rest of the suite names it. I want one shared main-looper wait that the jobs build on, with a consistent name for waiting on text. Timeouts, and the screen texts reported when a wait fails, should stay as they are.

Today `AppRule.idleUntil` in the jobs' shared steps runs its own loop. It computes a deadline from `timeoutMs`, which defaults to 15_000. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, then `waitForIdle()`, and returns as soon as the condition holds. If the deadline has passed it fails a `check` with "Timed out; the screen shows …" followed by `screenTexts()`. Otherwise it sleeps 20 ms and tries again. The loop exists because Room and DataStore answer through the main looper, so Compose's own idling alone never sees their results. `awaitText`, used throughout the job tests, probably sits on top of `idleUntil`.

The looper-idling part of this loop is not tied to Compose or to the jobs. Other tests that wait on Room or DataStore need the same thing. Keeping a private copy here means the timing and the failure message can drift between suites. I want the loop itself in one package-level place, `idleMainLooperUntil` in `com.example`. It takes the timeout, a lazily built description for the failure, and the condition. The jobs then keep only what is theirs: the Compose idle and the screen dump.

So `idleUntil` turns into a thin wrapper. It passes its `timeoutMs` straight through and supplies `{ "the screen shows ${screenTexts()}" }` as the lazy message, so the screen is only read when a wait actually fails. It folds `waitForIdle()` into the condition as `{ waitForIdle(); condition() }`. Order matters here. The old loop idled the looper first, then Compose, then checked. That sequence is kept only if the shared helper idles the looper before it evaluates the condition, and I need to confirm that when I write or review it. The 20 ms pause between passes should also stay inside the shared helper. With that done, the `Looper` and `shadowOf` imports leave the steps file and `com.example.idleMainLooperUntil` comes in.

I could have lifted the whole `idleUntil`, `waitForIdle` included, into the shared place. That would drag Compose test APIs into code used by tests that have no composition. Passing a condition that does its own Compose idling keeps the shared helper independent of Compose.

Alongside this, the text wait gets a name that matches the rest of the suite. Every `compose.awaitText(...)` call in the dashboard, ledger and manual-add job tests becomes `compose.waitForText(...)`, with the same strings. Examples are "33 of 33 rows", "Deleted ING OranjePakket Monthly Fee" and "€24,993.20". Where `waitForText` is defined, and whether `awaitText` goes away, still needs checking across the other test files so nothing is left calling the old name. Calls to `idleUntil`, `hasNodeTagged`, `shows`, `taggedIds` and `letSnackbarGo` keep their names.

No new test is needed, because the job tests themselves exercise the wait throughout. What they must pin down is unchanged behaviour. Rows that Room delivers asynchronously must still appear, as with the ledger counts after delete and restore. Snackbar messages must still be caught. Negative waits such as `!compose.hasNodeTagged("transactions_restore")` must still pass once the node disappears. If a wait does time out, the failure should still include the current screen texts, so the lazy message must actually reach the thrown error.